The constant that caps how far equipment can be forged is named as if it were a stock or stack limit. So the forge menu code in DialogScreen reads misleadingly where it blocks opening a maxed item and drops back a menu level after an upgrade. Other vague GameData names (resetFlags, getCost) have the same problem. The names should say what they mean so the forge logic can be followed without tracing values.

Today GameData.stockLimit is 10, and upgradeItem uses it to clamp an equipment entry's forge level with Math.min. DialogScreen compares GameData.getCount(0, ...) against it in two places. handleUpgradeListKeys refuses to open an item whose level has reached it and queues messages[38] instead. After a paid upgrade that reaches it, the code divides view.subType by 10 an extra time. Nothing about it concerns stock, and it sits right next to MAX_STACK, which invites confusion. I'm renaming it maxForgeLevel and updating the comments that mention it, including the note that 100 ends at 1 rather than 10. The value and the comparisons (< to allow opening, >= to pop the extra level) stay exactly as they are, so behaviour is unchanged.

While I'm in GameData, resetFlags only clears GameView.attackModes, so it becomes clearAttackModes. getCost returns a weapon's repair cost, so it becomes getRepairCost. The callers in the other screen and in TaskFlow need updating too. A compile is the main check. A test could still pin that forging stops at level 10 and that a maxed item can't be reopened.